When a video opens from a push notification, the player screen's title comes out wrong. It shows a fixed placeholder, or a value passed in the wrong slot, instead of the video's real title. The screen should always show the title of the video being played.

Right now startVideoPlayer takes a ChannelVideo and also a separate title string, and it hands that string to startWebViewInternal. Callers fill the string in different ways. The notification path in DeepLinkingType builds its ChannelVideo with the literal "title" rather than the real channel video title. The banner path passes channelVideo.getTitle(). So the title shown depends on each caller getting both arguments right, and the notification caller does not. The ChannelVideo already carries its title, so the player should read it from there. I'll rename the fourth parameter to id, because the banner caller will pass the video id in that slot. I'll keep the parameter, not drop it, so callers elsewhere probably still compile.

Every caller then has to build its ChannelVideo with the real title. DeepLinkingType should take getTitle() from the nested channel video instead of the placeholder. A null channelVideo would now crash, so any caller that passes null still needs a look. The banner path should still show the banner's description. The notification test should put the title "Clip" inside the channelVideo JSON and expect the embed URL with autoplay and the page title "Clip".